The wear chart can show the wrong picture after its data or size changes. When a new chart's min equals its max, the area from the previously shown chart is still drawn instead of nothing. After the view is resized, points keep the pixel positions computed for the old size. The chart should always reflect its current data and current dimensions.

In processData, mOriginDataList is only assigned when mImageData has points, so a value from an earlier call survives otherwise. When diff is 0 the method returns early, but mDataList still holds the pixel points of the previous chart, and later draws probably render them. The fix is to clear both lists at the point where they stop being valid. I reset mOriginDataList at the top of processData, and I set mDataList to null on the diff == 0 return. I don't want to clear mDataList unconditionally at the top, because the code deliberately reuses mDataList across draws while mNeedTransform is false.

That reuse is also the cause of the resize bug. Once the flag is cleared, nothing but a setter raises it again, so a new width or height never triggers a fresh pixel conversion. Overriding onSizeChanged to set mNeedTransform fits the existing flag mechanism, and I update the comment to say so.

Tests should check that loading a chart with min equal to max after a normal chart draws no area. They should also check that a size change after a draw moves the points to the new dimensions.